The screen walker taps a view by calling performClick on it directly. That "taps" views no user could reach: ones that are hidden, have no size, are scrolled off screen, or sit under another view. So a walk can pass on screens where a real finger would fail, or where the touch would land on something else. A tap should behave like a finger. It should land where the view actually appears on screen and go to whatever is there. When no finger could reach the view, it should fail loudly.

Today the walk finds a view by id or text across the activity's roots, prints it, and calls v.performClick(). Then it settles and follows to the next activity. performClick skips the whole touch pipeline. It ignores visibility, size, clipping by scrolling parents and anything layered on top. It also skips parents that intercept touches. So the walk proves only that a click listener exists, not that a user can trigger it.

I want a tap helper that builds a real touch. It should first require v.isShown() and a non-empty getLocalVisibleRect, and throw an AssertionError naming the view, its size and its shown flag when either check fails. I aim at the centre of the visible part, not the view's full bounds, because a half-scrolled view only receives touches where it shows. getLocationInWindow plus the visible rect's exact centre gives window coordinates. I send an ACTION_DOWN and an ACTION_UP 60 ms apart to v.getRootView() rather than to v. That way hit-testing decides who gets the touch, and an overlapping view wins just as it would for a finger. I recycle both events and idle the main looper so the posted click runs. The view's touch handling queues performClick through a post on ACTION_UP, so idling matters.

Views below the fold will now fail the tap. So I also add a reveal helper that calls requestRectangleOnScreen on the view's own bounds, immediately, and then idles. Callers can scroll to a view the way a user would. Whether the walk loop should call reveal before tap still needs a look.

A test should pin down three things. Tapping a visible button fires its listener. Tapping a GONE or zero-size view throws. Tapping a view covered by another delivers the touch to the cover.